The helper class in app.animation that combines a composite key hash with node application is named ComposeSupportUtils. That is a vague, catch-all name which doesn't say what the class does. It should be renamed to a descriptive name, and every call site across the UI code should use it consistently.

In ExpenseComposableLambda, the column layout code calls ComposeSupportUtils.updateKeyHashAndApply with the hash, the composer, the setKeyHash callback, the composer again and applyNode. This sits between the measure-policy/locals updates and the modifier update. Other composables call sibling methods on the same class: setKeyHashAndApply, applyKeyHash, updateCompositeKeyHash, emitTwoGroups and setKeyHashAndInit. The class's real job is the key-hash handling, and "support utils" hides that. I'm renaming the class to HashCombiner.

This is a pure rename. Method names, argument order and call positions stay as they are, so composition behaviour shouldn't change. Here I only swap the import and the one call. The same swap is needed in every Java and Kotlin file that imports the class, including the ones I haven't opened yet. I'll search the project for leftover references to the old name. No new behavioural test is needed. A successful build plus the existing UI tests rendering this column (image, title, body) the same way should cover it.